The class no longer compiles: an unresolved merge between HEAD and the distributors branch has left conflict markers and a second copy of the distributor lookup in it. The build needs to work again, keeping one lookup that prefers the stored distributor record.

The file has raw conflict markers inside the distributor lookup. The HEAD side walks the links, skips entries whose distributor or its id is null, and adds the record from dao.getById when one exists, falling back to the embedded distributor otherwise. The incoming side closes that loop early and then adds a separate getDistributors(CustomerDTO) that matches each link's Customer.Id against the customer and deserializes the embedded Distributor with GSON. It never consults the dao, so it returns possibly stale embedded copies. It probably also clashes with the HEAD method's signature, which I still need to confirm.

I resolve it by keeping the HEAD body and dropping the incoming method along with the markers. The loop then closes and returns distributors as HEAD intended. Merging the two would only duplicate the same lookup. Afterwards I need to check whether the imports for JsonElement, DistributorDTO and CustomerDTO are still used. A test should pin down three things: a link with a null distributor or null id is skipped, a stored record wins over the embedded one, and the embedded one is used when the dao returns null.